The callback dispatcher in the app.dispatch package does not build against the project's real dependencies. Its imports point at packages such as anchors, callbacks, util and state, which probably do not exist. Several branches also call helpers like StateUtils.applyMode, StateUtils.applyDefault and EmptyValue.INSTANCE, and set JSON options under names the serialization library does not use. I want each selector to run against the actual Compose, Material 3, kotlinx.serialization and Kotlin standard library types, and to do what its comment says. The app cannot be built until this file compiles.

Today CallbackFactory implements a bare ClickCallback and dispatches on selector. Every type it touches comes from packages with unclear names: AnchorState, DragState, OffsetState, ScopeState, ResultScope, NodeEntry, StateHolder, a JsonConfigBuilder with lenientParsing and ignoreExtraFields, and util helpers EmptyValue and firstElement. The branch bodies show which real types these are. DragState(index, offset) and OffsetState(index, offset) match LazyListState and LazyGridState. AnchorState(page, fraction, …) matches the PagerState factory. The JSON branch matches kotlinx.serialization's JsonBuilder. The state-holder branches match SemanticsPropertyReceiver.

I will keep the existing short names as import aliases instead of renaming every call site. That keeps the when-branches unchanged and easy to read. Only the import block and a few bodies need to change. ClickCallback becomes kotlin.Function1, so the class has to declare it as ClickCallback<Any?, Any?> to keep invoke taking and returning an untyped value. ListCallback maps to LambdaDispatcher in app.dispatch2. SheetValue and DrawerValue come from Material 3, and SheetValue needs ExperimentalMaterial3Api, so I add a file-level OptIn.

Some bodies cannot stay as they are. Selector 10 returns EmptyValue.INSTANCE, which has no real counterpart, so it returns Unit. Selector 13 uses the library's real property names, isLenient and ignoreUnknownKeys. Selector 12 passes a ListCallback object where PagerState expects a page-count lambda. I wrap it as a lambda that invokes ListCallback(3, p) and casts the result to Int. I also update the comment to say that selector 3 reads the page count at position 2 of the list. That dispatcher probably needs a check to confirm it really returns an Int there.

For selectors 27 and the else branch, the code suggests adding StateUtils.applyMode and applyDefault as real helpers. The semantics receiver already does this job. Mode 0 means setting role to Role.Button, and the default means calling selectableGroup(). Writing these calls directly avoids a wrapper that would only forward them. This needs imports for Role, role and selectableGroup.

Edge cases: selector 14 now uses the standard library's first() on the key set, so the "url" comparison behaves as before. The secondary constructor with ScrollItem still forwards to selector 8, with ScrollItem now LazyListLayoutInfo. Selector 25 still accepts only ASCII digits. Other files in the package are moving to real types in the same way, and WebsiteConfig is being added for selectors 0 to 3. Those selectors still need a look to confirm they match its four fields.

A test should pin down the following. Selector 13 sets isLenient and ignoreUnknownKeys to true on a JsonBuilder. Selector 27 leaves the role Button in the semantics. The else branch marks a selectable group. Selector 10 returns Unit and selector 11 returns -1. Selector 12 builds a PagerState whose pageCount comes from the list passed in. Selector 14 returns true only when the first key is exactly "url".